Tests that read a screen's private fields all borrow a reflection helper from the apps-page test utility. The profile test has nothing to do with the apps page yet depends on it. Field access should sit with the shared emulator harness, so any test can use it without that dependency.

ProfileTest reaches into the home screen through AppsPage.get. It takes the current screen's "currentScreen" field, then the "sitePanel" field, then its "linkList". That helper reads a declared field by name with setAccessible and turns any ReflectiveOperationException into an AssertionError. It lives in AppsPage, a package-private helper in the unnamed package that is really about the apps page. Meanwhile the DownloadList, News and Finance tests use it for the same reflective peeks. The generic part belongs in Emu, which every test already drives, so I'm moving it there as a public field helper and dropping the copy and its Field import from AppsPage.

In this file it's just a rename at the three call sites. The field names and the order of access stay the same, so the test keeps the same meaning. The other users need the same switch, since the old helper goes away. The existing assertions on the site list texts already pin the behaviour. No new test is needed.